In OCE, the ICE candidate callback labels its two string parameters the wrong way round. The first appears to carry the media id and the third the candidate line. The names should match what each argument carries, so nobody "fixes" the forwarding and breaks ICE for the doctor or programmer connection.

Right now onReceiveICECandidate takes (sdp, sdpMLineIndex, sdpMid) and forwards the values in that same order to rtcInstance.setICECandidate when the sender is the doctor, or to apRTCManager.setICECandidate when the sender is the programmer and the manager is not null. Because the values go through by position, the runtime behaviour is probably correct. But the signaling side and the setICECandidate methods most likely order their parameters as mid, index, candidate, so the names here mislead. I still need to check both the interface declaration and the setICECandidate signatures to confirm this.

I'll rename the first parameter to sdpMid and the third to sdp, and use the new names in both forwarding calls. The argument order stays exactly as it is, so this is a pure rename with no behaviour change, and no callers need updating. Swapping the arguments in the calls instead would actually break candidate handling. A useful test feeds a candidate from each sender and checks that the mid, index and candidate line each reach setICECandidate in the right slot.